Modifier chains in our Compose UI start from `androidx.compose.ui.m_2.c`, an opaque name that hides the fact that it is just the empty `Modifier`. Callers should start these chains from `Modifier` so the padding and sizing code reads plainly. Layout and behaviour must stay the same.

In this lambda the text modifier is built with `a_2.n(androidx.compose.ui.m_2.c, Dimens.inlineSpacing, 2)`. That is a padding call on the base modifier. Here the trailing 2 marks the remaining padding arguments as defaults. The receiver `m_2.c` is a fully qualified reference to what is probably the `Modifier` companion, the empty starting element. Nothing about that is clear to a reader. I'll import `androidx.compose.ui.Modifier` and pass `Modifier` in its place. The padding value and the mask stay exactly as they are, so the resulting chain should be identical.

The same substitution runs through many sibling files: header rows, wallpaper labels, update dialogs, MainActivity lambdas. Some of them import `m_2` directly. There I replace the import rather than add one. In files where `m_2` is aliased from `androidx.compose.runtime` as `ComposerImpl`, that alias stays. I'd rather swap the receiver than rewrite the padding calls themselves, because that keeps each edit mechanical and easy to review. A screenshot or layout test should check that the padding and colors are unchanged.